ProfileDetailActivity3 declares lateinit dependencies (the profile preview tracker, the astro launcher, the ViewModel factory and the app rating launcher) that nothing ever fills in. The first time any of them is used, the screen crashes with an uninitialized-property error. These dependencies should be provided automatically when the activity is created.

Right now ProfileDetailActivity3 declares iProfilePreviewTracking, iAstroLauncher, viewModelFactory and appRatingLauncher as lateinit vars. From what I can tell nothing assigns them, so touching any of them throws UninitializedPropertyAccessException. The project probably uses a javax.inject-based DI framework, and the usual way to fill these is field injection. Each property needs the Inject annotation so the framework populates it. Manually building each instance in onCreate would mean hard-wiring their dependencies, and constructor injection isn't possible for an Android activity.

Annotating the fields only works if the activity actually triggers injection. I still need to check whether BaseActivity or the DI setup already does this, for example through a Hilt entry point or an explicit inject call in a component. If it doesn't, the component needs an inject method for this activity, and bindings must exist for ProfilePreviewEventTracker, AstroLauncher, AppRatingLauncher and the ViewModelProvider.Factory. Injection also has to happen before super.onCreate, or at least before any of these fields is read. A test should launch the activity and assert that all four fields are initialized.